The reader fragment base class overrides its view-lifecycle hooks under unclear short names, and its view-creation hook lacks the saved-state argument. Now that its parent uses the standard Fragment names, these overrides must match the standard hooks and carry readable names.

Today the class overrides several hooks. Q sets h0 to true and then returns inside a block synchronized on pendingActions. N builds the view: in scroll mode it wraps the content in a parent-filling NestedScrollView and inflates the content against that view, not the container. Y sets the background color and, in scroll mode, passes the scroll view's first child to setupView. The parent ResultFragment now declares onDestroy and onViewCreated, and ReaderIndexFragment overrides a three-argument onCreateView. So N and Y probably no longer line up with anything the parent declares, and their @Override annotations would fail.

I'll rename N to onCreateView and add the Bundle savedInstanceState parameter. I'll rename Y to onViewCreated, and in Q use mCalled instead of h0, matching the other fragments. The comment that mentions N has to follow the rename. Q keeps its name. What it maps to is unclear, so it still needs a look. Subclasses such as TranslationSettingsFragment already call super.onDestroy(), so they depend on this chain compiling.

A test should check two things. First, in scroll mode setupView receives the NestedScrollView's child at index 0, not the scroll view itself. Second, the background color is applied in both modes.